When no fresh ad unit ids can be fetched, the app has no way to start the ad SDK with the ids it saved earlier, so ads may never show. The application class needs a single entry point that other code can call to start ads in that fallback case.

Today MyApplication's onCreate calls the App_analytics setup, creates a PrefsHelper with argument 2, and records today's date as adDate in the "dd-MM-yyyy" format. Nothing here starts Google's MobileAds SDK. When the remote fetch of ad unit ids fails, no path probably exists that falls back to the ids already stored, so ads stay uninitialised. I want a public method on the application, which I will call loadAds, that calls MobileAds.initialize with the app context and an AdsInitListener. That listener presumably loads the stored ids once the SDK reports it is ready.

I am not initialising in onCreate itself because the fetch path may initialise with fresh ids. Doing it in both places would run the SDK twice. The meaning of the argument 1 to AdsInitListener still needs checking against that class, since it probably selects the stored-id mode. Callers elsewhere will have to call loadAds when the fetch fails. A test should check that calling it starts MobileAds and hands control to the listener.